The Robolectric tests for the recipe screens lean on one another. NutrientValuesTest builds a RecipeListTest object and runs its setUp just to get a fresh install and a list. It also borrows static helpers from RecipeListTest, SplashStartupTest and RecipeDetailsTest. Because of this, changing one test class can break unrelated ones. The shared steps for driving these screens should live in one neutral place that every recipe-screen test uses.

Right now NutrientValuesTest's setUp makes a new RecipeListTest and calls its setUp to reset the databases. It then calls that object's fromDrawer to open "Season" / "All Year". After finding the "TOMATO SOUP" row, it opens that row through RecipeDetailsTest.openRow. It also statically imports await from RecipeListTest and nextStarted from SplashStartupTest. So this test depends on three other test classes and on how their fixtures are built. RecipeDetailsTest has the same problem.

I'm moving freshInstall, await, nextStarted, fromDrawer, openRow, awaitLoaded and count into RecipeTestSupport, a final class with a private constructor. Keeping them as statics on whichever test happened to define them first would leave the same coupling in place. fromDrawer becomes static and takes a Home, so callers start the app themselves with AppTestSupport.startApp() and no longer need a RecipeListTest instance. In NutrientValuesTest the AsyncTask import is then unused, and I drop it. RecipeDetailsTest and RecipeListTest need their imports and setUp updated the same way. The behaviour of the tests should stay as it is, so the check is that the existing tests keep passing against the shared helpers. In particular, the soup row should still resolve and the details screen should still load.